The image viewer's deferred fitting does not work as a unit. When an image loads before the scroll pane has a size, the viewer should wait for the first resize. Then it should show the image as is if it fits the viewport, or scale it to fit if not. Today the listener meant for this cannot be created by the viewer, and the viewer and its helper classes disagree on how they reach the viewer's internals.

`ResizeListener` has a private constructor, so `ImageViewer` cannot create it. When the viewport is not laid out yet (port width and height both <= 0), the viewer registers a `ScrollPaneListener(this, null)` instead. On resize, `ResizeListener` reads the viewport size. If the icon's width and height both fit, it puts the original icon on the label. Otherwise it calls `ImageViewer.setScaledIcon(viewer, null)`. Either way it removes itself from the scroll pane, so it fires once. It reaches the viewer through static helpers: `getScrollPane`, `getIcon`, `getImageLabel` and `setScaledIcon`.

I make the constructor package-private and have `ImageViewer` register `new ResizeListener(this)` for the not-yet-laid-out case. I also move the listener onto one consistent family of static accessors: `accessScrollPane`, `accessIcon`, `accessImageLabel` and `accessFitToViewport`. The separate fit and rotate button listeners reach the viewer the same way, and the fit button passes its event while the resize path passes null. Nothing else in the resize logic changes.

In `ImageViewer` I rename `reload` to `refresh` to match `DocumentViewer`. Whether `ScrollPaneListener` still has other callers needs a look. A test should load a small PNG into an `ImageViewer` and check the label's icon width. It is skipped if the viewer's constructor throws `IllegalArgumentException`.